The fields the player activity uses for its casting and playback state are being renamed throughout the player code. The handler that reacts to a newly discovered cast device still uses the old field names. It must follow the rename so the project builds again, and its behaviour must not change.

Today the device-added runnable sets `castAvailable` to true unless the message info's from value is exactly "本地". A null `msgInfo` or an empty from also sets it. It then checks `firstPlay`. If that is set, it slides the device list in and clears the flag. Otherwise it shows the "有可投屏设备加入网络" toast. The companion code is moving to new names at the same time. The removed-device runnable now clears `showingDevices`, and the message handler switches to fields such as `manualBlocking`, `deviceInitialized`, `blockingTime` and `adDuration`. So this runnable has to write `showingDevices` instead of `castAvailable` and use `active` in place of `firstPlay`.

I keep this a pure rename with no logic change. The condition, the slide-in-once behaviour and the toast all stay as they are. The new names read a little oddly against the existing comments about casting and "the first device". The comments still describe the behaviour, so I leave them alone. I still need to check the activity's declarations and any other reader of these fields, so that none still uses the old names.

A test should pin down three things. The first added device slides the list in and clears `active`, and a later device only shows the toast. With from "本地" the flag is not set. Removing the last device clears `showingDevices`.